The feedback screen's setup code uses vague local names for the problem-type selector: linearCustom and tvCustom say nothing about what they hold. The picture-upload callback also sets up a throwaway local just to add the returned value to the list of uploaded URLs. These make the code harder to read than it needs to be. A pure readability cleanup is wanted, with the selector variables named for their role and the upload callback tightened. Nothing a user sees should change.

In initView, two widgets are looked up through ReflectResource by the resource names "mixsdk_select_problem" and "mixsdk_problem_text". They go into locals called linearCustom and tvCustom. Their only use is the later call bindTypeSelector(linearCustom, tvCustom, buildProblemTypes()). The "Custom" suffix is unclear and hides that these are the problem-type layout and its label. I'll rename them typeLayout and typeText so the bindTypeSelector call reads as what it does. Both are method locals, so renaming them affects nothing outside initView. The resource-name strings stay exactly the same, so the view lookup does not change.

In the upload callback's onActionResult, when resultCode == 1 the code casts data to String into pictureId and then adds it to uploadedUrls. The local does nothing useful, so I'll add the cast value directly. The cast stays, so a non-String payload still fails the same way as before. Adding to the list comes before the check that pictures.size() == position + 1, and that order is kept. The feedback is still submitted only after the last picture's upload, and it still sees every URL collected so far.

This is behaviour-neutral, so there is no new logic to test. A quick check that the type selector still opens and shows the chosen type is enough. So is confirming that a multi-picture feedback still submits once, with all the URLs, after the final upload. A similar naming pass is going into the service-center fragment, where noticeBean becomes serviceCenterBean. Other vaguely named locals in this file could probably get the same treatment, but I'll keep this change small.